The question fragments use misleading names. In the choice quiz, loadQuestion calls its position parameter "type", and in the picture quiz the bank key sits in a field called positionKey while the saved position uses prefKey. This invites mix-ups. Names should say what each value holds, with behaviour unchanged.

In ChoiceQuestionFragment, loadQuestion takes an int called type. It passes it to QuestionDao.loadChoiceQuestion along with bankKey, then stores it in currentIndex and saves it under positionKey. So the value is an index, not a type, and I rename the parameter to index. Nothing else moves. The null return, the checkAnswer condition and the PrefsUtils.putLong2 call stay as they are.

CYQuestionFragment has a worse version of the same naming problem. Its package-visible positionKey is actually the bank key passed to countQuestions, loadCYQuestion and updateCYQuestion, and prefKey is the key for the saved position. I rename them to bankKey and positionKey to match ChoiceQuestionFragment. I also rename its loadQuestion parameter and fix the class comment. Because LetterButtonListener reads fragment.positionKey for updateCYQuestion, it must switch to fragment.bankKey. Otherwise it would not compile, because positionKey is now private. Wherever these fields get assigned probably needs the same swap, and I'll check that carefully. A test should confirm that positions still restore, that saves reach the same bank, and that already-saved preferences keep their keys.